Enemy sprites such as boats, aircraft, carriers, vehicles, turrets and bosses keep their starting health in a field called `drawOrder`. The name suggests rendering order, but the value only scales the health bar and sets how much damage a dying enemy deals to others nearby. This misleads anyone reading or extending these classes, and someone could easily reuse or overwrite it for sprite ordering, which would break both the health bars and the collision damage. The value should have a name that plainly says it is the enemy's full health, and game behaviour must stay exactly as it is.

In Boat, the constructor assigns `health = data.points` and then copies that value into `drawOrder`, so `drawOrder` holds the full health from the start. Nothing in this class treats it as an ordering value. It has two uses. While the boat is not in state 3, the health bar is drawn at a width of `hpBar.getWidth() * health / drawOrder`. When the boat overlaps a Turret-like object, a Vehicle or a Boat, or a boss-type object, that target loses `drawOrder / 2` of its health. The other enemy classes follow the same pattern. Vehicle is the exception: it deals a fifth of its value to other vehicles rather than half.

The only problem is the name. The field probably lives in the shared GrowingSprite base, because every subclass writes to it without declaring it. That means the rename has to happen there and in every subclass at the same moment, or the build breaks. I will give it a name that says "maximum health" and update every read and write. I could instead read the value back from the config data whenever I need it. These classes do not appear to keep the data object after construction, though, and re-reading it would also spread the same fact across more places. Adding a second, correctly named field next to `drawOrder` would leave two copies that can drift apart, so a clean rename is the better choice.

Before I rename it, I need to check that nothing else in the project reads `drawOrder` as a real draw order, such as a sprite list sorted for rendering. If something does, that code has been sorting by health all along, and it needs its own fix rather than a silent change of meaning. The arithmetic stays exactly the same. It is still integer division, the half and fifth damage fractions stay as they are, and a zero starting health would still divide by zero in the bar calculation, just as it does now.

A test should check three things. At full health the bar is drawn at the bitmap's full width, and at half health it is drawn at half width. A boat's collision damage equals half its starting health no matter how much health it has left. A vehicle hitting another vehicle still deals one fifth. Together these confirm that the rename changed no behaviour.